Composable functions here take their composer as an opaque `dn0`, cast it to `o82`, and get an `n85` restart scope back. Those names say nothing about what the types are. Composer-facing signatures should use readable, meaningful type names so the composition code can be followed and maintained.

In `KeyedValueRegistry.b`, the composer arrives as `dn0` and is cast to `o82`. The method then works through `c0`, `V` and `u()`. When `u()` returns a non-null `n85`, the method stores a restart lambda in its `d` field, and that lambda captures the caller's original `_$changed`. Composable methods in other classes, such as `PagedListComposer` and `SharedHelpers`, follow the same pattern, so the types have to be renamed everywhere together. If this class moves alone, the signature of `b` no longer matches what callers pass in.

I am only retyping: `dn0` becomes `Composer`, `o82` becomes `ComposerImpl`, and the restart scope becomes `Density2`, because that is the type `ComposerImpl.u()` returns. The calls, the dirty-bit logic and the `f4` restart lambda stay the same. It is still worth checking whether `ti5`/`pi5` declare `b` with `dn0`, because an interface signature would need the same update. A test should compose this registry's content, invalidate it, and confirm the restart reruns it with the original `_$changed`.